When a user changes their mobile number, the ISD code they chose is not respected. A numeric dialing code like "1" is passed where a region is expected, so parsing fails, and the fallback always sends "91". Non-Indian numbers get submitted with the wrong country code. The request should carry the user's actual ISD.

Today the change-number code hands `isd` straight to `phoneUtil.parse` as the default region. libphonenumber expects a region code such as "US" there, not a numeric dialing code. When `isd` is something like "44" and the number has no leading plus, parsing probably throws `NumberParseException`, and `numberProto` stays null. That branch then posts the raw `newNumber` with a hardcoded "91" and ignores `isd` entirely. So any user outside India who types a national number ends up with an Indian ISD on the server.

My fix works in two places. First, if `isd` parses as an integer, I turn it into a region with `getRegionCodeForCountryCode`. Otherwise I pass `isd` through unchanged, in case callers already supply a region code. Second, the fallback sends `isd ?: "91"`, so "91" only applies when no ISD was given. One edge case: an unknown numeric code maps to "ZZ", and parsing then fails for numbers without a plus, which lands in the fallback using `isd`. Tests should cover "1" with a US national number, "44" with a UK number, a null `isd`, and a number that cannot be parsed, checking that `isd_code` in the request matches.